When I click on a segment of an orthogonal edge to add bend points, the new pair does not land where I clicked. It is placed at and attached to a point that can be far from the click. The pair should go into the clicked segment, at whichever of its two ends is nearer.

When the click is 10 or more units from the nearest existing point, the current code takes idx from path.nearestIndex(x, y). If idx is past size() - 1, it appends two points at the last route point. Otherwise it inserts two copies of path.getPoint(idx) next to that point. So except when it appends, the pair sits at point idx, even when the click is much closer to point idx - 1. I read idx as the end of the nearest segment, which probably runs from route point idx - 1 to route point idx. If so, using the far end is the cause.

I will fetch both segment ends with pointAt and keep whichever is nearer by Point.distance, then insert the pair at those coordinates, anchored on path.getPoint(idx - 1). The append branch will use the same chosen point, and its bound becomes idx > path.size(). This probably relies on pointAt handling route indices up to size(), and I still need to check that. I should also check how insertPoint's offset argument of 1 places the new points relative to the anchor. Tests should click near each end of an inner segment and of the last segment, and check both the coordinates and the position of the inserted pair.